The biller-reload screens call request methods whose names don't match what they do. requestRefund fetches reload packages, requestSummary starts the reload flow, and loadHistoryByRange actually pages through my-billers. The methods should be renamed to describe their real purpose so callers and readers aren't misled.

The request class mixes reload work with names from history and refund. requestSummary only sends the device id to get the customer id, and BillerReloadStep1Activity calls it. requestDetail fetches one payee by payeeTypeId. requestRefund takes a payeeTypeId and a resetType to list packages for BillerReloadStep3Activity. loadHistoryByRange and loadFirstPage send page bounds, where the first call sends "0" and "20", not dates. I am renaming them to initReloadBiller, fetchReloadBillerDetails, fetchReloadPackages, loadMoreMyBillers and loadMyBillers, and fixing the doc comments and parameter names to match. I'm renaming rather than wrapping so there are no leftover old entry points.

This is a rename only. Request bodies, connectivity checks and the progress handling stay as they are. The call sites in the Step1 and Step3 activities need updating, and any other callers, probably the my-billers list, still need a look. A test should check that each renamed method still builds the same request body, with page bounds passed through unchanged.